The participants details screen has two problems. Pressing the save/continue button more than once counts earlier entries again, so participants pile up as duplicates. And when saving participants to the local database fails, the error is only logged: the dialog closes and the next screen opens as though nothing went wrong. The saved participants should be exactly the rows on screen at each press. A failed save should tell the user and keep them on this screen.

The click handler walks `collectviewList`. For each row whose name field is non-empty, it appends the name to `collectEditTextValue`, and the mobile (or "" when empty) to `collectEditMobileValue`. It also builds `addParticipantsBeanList`. These are fields, and nothing clears them between presses. A second press therefore appends every row again on top of the first press, and the bean list handed to `insertParticipantsDeatils` grows. The fix is to clear all three collections at the top of the `collectviewList.size()>0` branch, so each press reflects the rows as they are now. I clear rather than dedupe, because two participants can legitimately share a name. Clearing all three also keeps the name and mobile lists at the same length and index.

In the background task, `responce` is never assigned, so it is always null and `onPostExecute` cannot tell success from failure. I set it to "1" right after `insertParticipantsDeatils` returns, so an exception leaves it null. In `onPostExecute`, after dismissing the dialog, a result other than "1" shows a red long toast reading "Failed to Save To Local DataBase" and returns before starting `SyncReportToLocal`. This matches the pattern going into the location screen. The toast calls assume `Toast` and `Color` are imported here; that still needs a look.

A test should press the button twice with the same rows and check that the insert receives exactly those rows once. It should also make the insert throw, then assert the failure toast appears and no `SyncReportToLocal` intent is started.